RecordEntry.parse reads a compact "kind|version|title|artist|album|durationMs[:extra]" string, but its locals are named str, str2, substring, indexOf and split. None of these names says which part of the input it holds. Anyone reading or changing the parser has to trace each variable to learn whether it is the pipe-separated fields, the text after the colon, or the colon position. The parser's behaviour must stay exactly as it is. Only its parameter and local variables need descriptive names, so the method reads clearly alongside the similar clean-ups in other files.

Right now parse splits its argument at the first ':'. The text before the colon goes into str2, and the text after it goes into substring, which is empty when there is no colon. It then splits str2 on a quoted "|" with TextUtils.split into an array called split. If that array has at least six entries, it fills kind, version, title, artist, album and durationMs from indexes 0 to 5 and stores substring as extra. The names str2 and substring are the worst offenders, since neither says which half of the record it holds. The split array also shares its name with the method that produced it.

I am only renaming: str becomes encoded, str2 becomes fieldsPart, substring becomes extraPart, indexOf becomes colonIndex, and split becomes fields. I am not touching the logic. The odd parts stay as they are: the unused new Integer(fields[0]).intValue() call, the while loop with its per-index ifs, and the always-true colonIndex < encoded.length() guard. Cleaning any of those would change bytecode and possibly behaviour, which is outside a rename. For example, the Integer construction is what throws early on a non-numeric kind. The existing comments already use these concepts, so they keep working with the new names. The parameter rename is invisible to callers because Java binds arguments by position. The same pattern of renaming generic parameters to selection, json, encoded and round is being applied in MediaItem, HiitDefinition and IntervalList.

Since behaviour should not change, the tests pin down the current contract. "1|2|T|A|B|3000:x" gives kind 1, version 2, durationMs 3000 and extra "x". Input with no colon gives an empty extra. An extra that contains further colons is kept whole. Fewer than six pipe fields throws. A non-numeric kind or duration throws NumberFormatException, and fields past the sixth are ignored.